The calendar agenda widget's body and month header are not drawn by the shared widget row class. They were parked in a separate copy, MonthWidgetContent2, until that widget built, and the agenda widget still points at that copy. Now that it builds, both kinds should be drawn by the same row class as the task rows, and the agenda widget should use it. The body shows its two weighted panes. The header shows the title, or an empty string when there is none, plus previous and next month buttons for that widget. This leaves one place to maintain row rendering.

Right now the switch on this.tag in MonthWidgetContent's invoke has only a default branch, the single task row. The class comment and the inline comment both say that tags 0 and 1 were moved line for line into MonthWidgetContent2 and will come back with the calendar agenda widget. AgendaWidgetUi still builds its row content with new MonthWidgetContent2(calendarwidgetstate, context, i, (byte)0). So the calendar rows live in a parallel class, and every shared detail has to be kept in step by hand.

The split was only ever a holding place. The constructor shape is the same in both classes: data object, context, widget id and a byte tag. So I can bring the two branches back as case 0 and case 1, and in AgendaWidgetUi I only need to swap the class name and keep tag 0. I'd rather merge them than keep the second class as the calendar-only renderer. The comments already treat MonthWidgetContent as the home for these kinds, and one Function3 keyed by tag is the pattern the task row already follows. Both new branches use locals that the method already sets up before the switch: appWidgetId, context, obj, unit and surface2.

Case 0 casts obj to CalendarWidgetState and p1 to a Glance RowScope. It follows the usual changed-flag handshake. If bits 2 and 4 of the flags (mask 6) are both clear, it asks the composer. It uses changed or changedInstance depending on bit 8, and ORs in 4 for changed or 2 for unchanged. The content runs unless (flags & 19) == 18, and otherwise it calls skipToGroupEnd. The body is two Boxes, each weighted with defaultWeight and filling the height. The first has 12 dp of vertical padding and the second has a 12 dp-wide Spacer before it. Each draws its content through a remembered lambda: one built from the state, the other from context, state and widget id.

Case 1 is the header, and it has a real edge case. The state can be null, or its title can be null, and both must render "". The title uses the on-surface colour, font size 18 and weight 700, and is padded at the top by 4. Then come two 18 dp chevron icon buttons separated by a 12 dp spacer. Each is tinted on-surface-variant and labelled with widget_previous_month or widget_next_month. Each is clickable with a SendBroadcastIntentAction built by AgendaWidgetUi.createStepIntent(context, appWidgetId, ...). That call gets false for previous and true for next, and both carry the widget id. I need to get the boolean the right way round, because swapping it would silently reverse navigation.

Other places need work too. AgendaWidgetUi has to point at MonthWidgetContent. Whatever builds the header with tag 1 probably also still names MonthWidgetContent2 and needs the same swap. I still have to check where that happens. Once nothing references MonthWidgetContent2 it should probably be deleted, so that the two copies cannot drift. The class comment and the switch comment should stop describing the move and simply say that kinds 0 and 1 are the agenda widget's body and month header. The default task-row branch stays as it is.

Tests should pin down a few things. The header shows "" for a null state and for a null title, and shows the title otherwise. The previous button's intent has the step flag false and the next button's has it true, both with the right widget id. The body renders two weighted boxes with the spacer between them. When (flags & 19) == 18, both branches skip instead of emitting content. Any tag other than 0 or 1 still renders a task row exactly as before.